The learning-activity store's coroutine casts things it doesn't need to. The value read from preferences under the state key gets a String cast before parsing. The serializer passed to encodeToString gets a cast to an unclear serializer type. These casts clutter the code and hide the real types. The reads and writes should stay exactly as they are, just without the noise.

Right now the coroutine body reads the stored index with preferences.c(LearningActivityStore.stateKey). It casts the result to String and hands it to activityStore.parseState. Later it casts PersistedLearningActivityIndex.Companion.serializer() to fm.a_2 before calling encodeToString, then writes the encoded string back under stateKey. The other steps stay the same: filtering, sorting with SortComparator(7), and keeping the first six entries. The casts look redundant. stateKey is a y5.c_2 typed key, so c probably already returns the string type. The generated serializer should already satisfy the parameter type of encodeToString. The same cleanup is going into sibling serializer call sites elsewhere, so I'm dropping both casts here too.

Removing the casts changes only compile-time typing. I still need to check that the key's type parameter really is String and that encodeToString resolves to the same overload without the cast. If so, the bytecode is the same apart from a checkcast. A test should pin down that a stored index round-trips through parseState and encode. It should also confirm that after an update no more than six entries are persisted.